When the song list screen for binding songs goes away while a load is still running, a late load-more or load-failure callback can crash the app with a null pointer. A callback that arrives after the screen's handler is gone should simply be ignored rather than crashing.

Right now `onLoadMoreSongs` and `onLoadSongsFail` read `mHandler` twice, once to obtain the message and once to send it. The comment says these callbacks may come from any thread. If `mHandler` is cleared while a request is in flight, probably on teardown elsewhere in the activity (I still need to confirm where), a late callback dereferences null. Because the field is read twice, it could also change between the two reads.

I'll copy `mHandler` into a local once in each callback. If the local is null I return early, otherwise I use that same local to obtain and send the message. That closes both the null case and the gap between reads without adding locking. Dropping the result is fine because nothing is left to display it. The message contents stay as they are: `arg1` and the list for LOAD, and the resolved error text for TOAST_WHAT. A test should null the handler, invoke both callbacks, and check that neither throws and no message is posted.